The AgentItemModelBuilder interface is hard to use and read. Its listener, annotation and span-size types have short, unclear names such as x1_2, a_2, q0_2 and f0_2.c_2, and it refers to the model as AgentAddress2Lines16Model_. Callers cannot tell what to pass, and the IDE offers nothing useful. Express it in the real Epoxy and androidx types against AgentAddress2Lines16Model, in the same way as the sibling builders. Also add distinctly named id setters and a span-size setter, so callers can choose a variant without relying on overload resolution.

Today this builder declares the usual Epoxy-style surface. There are four listener hooks (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged), five id overloads, layout, and spanSizeOverride. Every listener, annotation and span-size type in these signatures has an unclear short name. The listeners are generic over AgentAddress2Lines16Model_ and a holder type a_2. The nullability and layout annotations come from a package d, and the span callback is f0_2.c_2. Nothing in the file says what these are, so the interface effectively cannot be read or used by hand. The class comment says it declares no click setters, and that stays true.

The sibling builders for TitledItemModelBuilder, DamageClaimItemModelBuilder and SupervisorItemModelBuilder are moving to EpoxyBuildScope, EpoxyModel, DataBindingEpoxyModel.DataBindingHolder and the On*Listener interfaces, with androidx Nullable and LayoutRes. I will use the same mapping here so the package stays consistent. I also drop the trailing underscore from the model name, matching the siblings. Renaming the types individually is not an option, because the names carry no meaning. Applying one mapping across all builders keeps them uniform and keeps the mapping checkable.

I am keeping each existing signature's parameter type position as the siblings do. That means onBind takes an OnModelVisibilityChangedListener and onVisibilityChanged takes an OnModelBoundListener, exactly as in the other builders. That pairing of names to listener types looks inverted and still needs a look across all builders together. I will not silently diverge in this one file. To give callers the natural pairing now, I am adding overloads: onBind accepting an OnModelBoundListener and onVisibilityChanged accepting an OnModelVisibilityChangedListener. The two interfaces in each pair probably have different single-method arities, so lambdas should still resolve. That needs checking, because an ambiguous-overload compile error would break every caller passing a lambda.

For ids, overloads like id(CharSequence, CharSequence...) versus id(Number...) or id(CharSequence) are easy to misresolve, especially with null literals. Passing null to id(...) may well be ambiguous. So I am adding explicitly named variants alongside the existing overloads:
- ids for Number varargs
- idStrings for a key plus CharSequence varargs
- idWithLong for a key plus long
- idString for a single key
- idPair for two longs
- modelId for a single long

I am also adding styleBuilder, which takes a nullable EpoxyModel.SpanSizeOverrideCallback like spanSizeOverride does. Those new methods use fully qualified androidx and Epoxy names rather than the imports. That is harmless, but I will keep it consistent within the file if possible.

Whatever implements AgentItemModelBuilder now has to provide all of the new methods and the two overloads. The implementation should delegate each one to the matching existing behaviour, so that idPair(a, b) equals id(a, b), modelId equals id(long), and so on. I still need to find the implementing model class and confirm the type rename to AgentAddress2Lines16Model holds there. Every caller building a listener against the old underscore-suffixed type also has to move.

Tests should pin down four things:
- Each named id method produces the same model id as its overload counterpart, including null keys and empty varargs.
- styleBuilder and spanSizeOverride both accept null.
- Lambdas passed to onBind and onVisibilityChanged compile and route to the intended listener type.
- Chaining returns the same builder instance throughout.